In the service-category list screen, the field holding the per-category services adapter is called `adapter2`. That name says nothing about its purpose and is easy to confuse with the neighbouring `adapter` field for categories. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

SA_List keeps two nullable adapter fields. `adapter` is typed SCAdapter, and `adapter2` is typed ServiceAdapterHori. In onBindService, the activity builds a new ServiceAdapterHori from `scModel[position].services` and stores it in `adapter2`. It attaches that adapter to `viewHolder.servicesView` with a vertical LinearLayoutManager and registers itself as the item click listener. The onBindService parameter is also called `adapter`, which shadows the class field and makes a bare numbered name even more confusing. I'm renaming the field to `serviceListAdapter` so it says what it holds: the list of services inside a category row.

This is a pure rename. The declaration and the three uses in onBindService change together. I haven't checked the rest of the class for other uses of `adapter2`, so I still need to search the file before compiling. No other files are said to reference it. Behaviour stays the same. The field still gets overwritten on every bind, and the `!!` stays as it is. A build plus a quick click-through of a category's services is enough to verify it.